Several controllers still cast the result of getView() to their own view type on nearly every line, for example ((VTAssessmentResultView) getView()).vt_actHRTextField. These controllers already declare their view type when they extend Controller, so the casts are noise. They make updateView and afterSetView hard to read, and each one has to be kept in step by hand if a view class is ever renamed. The wanted outcome is that these controllers use their typed view directly, with no casts, and behave exactly as before. Other controllers such as IntervalTemplateController, SubjectIntervalTemplateController and PreferencesController need the same cleanup.

VTAssessmentResultController extends Controller<VTAssessmentResultView>. Still, every use of the view goes through an explicit cast: in updateView, in the parsing of the four heart-rate and VO2 fields inside defaultEventHandler, and in afterSetView, where the fitness score combo box listener and the text field actions and validators are wired up. These casts seem to date from when getView() returned a plain, untyped view. With the base class parameterised, getView() probably returns the type argument itself. That would make every cast a no-op, both at compile time and at run time.

I want to drop the casts and call getView().someField directly. The other choice is to keep a local variable of type VTAssessmentResultView at the top of each method and use that. But updateView reads the view again on every line, behind a null check. The event handlers and validators are anonymous classes that call getView() when they run, not when they are built. A local captured when afterSetView runs would change what those closures refer to if the view were ever replaced later. Calling getView() directly keeps exactly the lookup each handler does now. So removing only the casts is the smallest change that cannot alter behaviour.

Before I rely on this, I still need to check that Controller's getView() really is declared to return the type parameter, not some common supertype. If it returns a supertype, the field accesses such as vt_actHRTextField and fitnessScoreComboBox would not compile without the cast. The compiler will tell me at once. I also need to check that the fields these lines touch are still visible from the controller's package, since they are reached as plain fields on the view.

The edge cases are few, because a cast that always succeeds does nothing. The null check in updateView stays, so calling it before setView still does nothing. The "%1$.2f" formatting of the VO2 values stays the same, as does the peak-to-VT percentage multiplied by 100. In the handler, the heart rates are still truncated with intValue(), and the VO2 values are still read with doubleValue(). A field with text that does not parse still falls back to the result's current value through number(...). In the two-minute recovery handler, the text is still parsed with nFormat when Enter is pressed, and the queued operation is still offered with that value. None of the validators change.

The same pattern appears in other controllers, and I will clean them up together so the codebase stays consistent. IntervalTemplateController casts to IntervalTemplateView for endPercentageTextField, intervalMaxBeat, nameTextField and durationTimeTextField. SubjectIntervalTemplateController casts to SubjectIntervalTemplateView in its update method. PreferencesController casts to PreferencesView just to call getTabs(). Each of these extends Controller with its own view type, so the same reasoning holds. I should also search for any other remaining "((SomethingView) getView())" forms so this is finished in one pass.

Since this is a refactor that should not change behaviour, the main guard is a clean compile with no warnings about unnecessary casts. A test can still pin the behaviour down. Calling updateView with no view set should leave nothing touched. With a view attached and a known assessment result, the HR fields should show integers, and the VO2 and percentage fields should show two decimal places. Pressing Enter in a field with non-numeric text should keep that field's model value while the other three values still apply.